The image editing and eraser screens are harder to read and maintain than they should be. Almost every view lookup carries an explicit cast that the compiler no longer needs, which adds noise to long, repetitive blocks. The eraser's custom drawing view has a name that says nothing about what it does, and its threshold setter is misspelled. I want these screens cleaned up so the code reads plainly, with the class, field and method names describing their purpose. Nothing the user sees or can do should change, and the existing eraser tests should keep passing.

In ImageEdit, every call to findViewById is wrapped in a cast to the declared type: ImageView for the lock image, ImageButton for the "w_new", "lock_background", "w_lock", "k_lock", "w_f_lock" and "f_lock" buttons, and FrameLayout for the native ad placeholder. Eraser1 does the same for its layouts, buttons and text views. On an AppCompatActivity, findViewById is generic over the View subtype and is inferred from the assignment target, so these casts add nothing. I still need to check the compile SDK and AppCompat version to confirm the generic signature is what these calls resolve to. Assuming it is, the casts only make already dense loops harder to scan.

Dropping the casts does not change behaviour. With the generic form, the compiler puts the checked cast at the assignment, so a view of the wrong type would still fail at the same statement. Where the identifier comes from getIdentifier and resolves to 0, or no matching view exists, findViewById still returns null. The existing null checks before each setVisibility therefore stay exactly as they are. checkNewImagePostion declares ImageButtonNew first and assigns it later inside the loop. Inference works from the variable's declared type there as well, so that plain assignment needs no cast either.

One cast has to stay. In the native ad callback, getLayoutInflater().inflate returns a plain View, not a generic type, so the NativeAdView cast on the inflated layout is required. I leave it alone and only drop the one on the FrameLayout lookup. Any other non-findViewById casts in these files also stay.

The eraser view is the bigger readability problem. Its class name, ABCD0123, and the field mABCD0123 on Eraser1 give no hint that this is the view that erases, repairs, zooms and keeps undo history. The class comment already describes exactly that. I rename the class and its constructor to EraserView and the field to eraserView, and correct sethresoldSize to setThresholdSize. I considered simply adding a comment beside the field, but every call site, including UpdateCategoryBrush in zoom mode, would still read as noise. A rename fixes the call sites too.

A rename touches everything that refers to the old names. Eraser1 has to be updated at every use of the field and of the threshold setter. EraserTest reaches into eraser.mABCD0123 for AppRun.stroke and AppRun.render, so each of those references moves to the new field. I also need to search the project for the old class name in layout XML, shrinker keep rules or reflection. The view is built in code from a Context and a Bitmap, so it is probably not declared in XML, but I will check rather than assume. Any caller of sethresoldSize outside Eraser1 needs the new spelling as well.

For testing, the point is that nothing observable moves. The existing EraserTest cases should pass unchanged apart from the field name: the eraser clears pixels where the brush passed, repair restores them, the auto eraser clears only the touched colour area, undo and redo reverse and reapply a stroke, and zoom works. That the project compiles after the casts are removed is itself the main check for the ImageEdit part. A quick manual pass over the lock icons and "new" badges in each suit category would confirm visibility still follows the reward state.